The notification settings screen keeps its eight rows in fields named mNotifyLayout1 through mNotifyLayout8. Nothing in those names says which row is which. To work out which one is the banner switch or the vibration switch, you have to match each number back to a view id or to the SPUtils getter it reads. That makes the class slow to read and easy to break when someone edits one switch's handling. Each field name should say which setting its row controls. The screen must look and behave exactly as it does now.

This activity binds eight LineControllerView4 rows in onCreate. The ids are system_layout, msg_detail_layout, video_layout, hf_layout, tsy_layout, thls_layout, zd_layout and new_message_layout. It stores them in fields numbered 1 to 8. initData sets each of the first seven from a SPUtils getter. setCheckListner attaches a listener to each of those seven that writes the new state back through the matching SPUtils setter. Row 1 and row 3 first show an XPopup confirmation before turning off, and the cancel action turns the switch back on. Row 1 also goes through setAllReceiveMessageOff and its counterpart, which set the switch and the saved flag only in the server callbacks. Row 8 has no switch. Its click listener opens the system notification settings through CheckPermissionUtils.

The problem is purely one of naming. A reader sees mNotifyLayout4 and has to look up hf_layout and getBannerMessage to learn that it is the banner toggle. Several of the view ids are opaque abbreviations, and the SPUtils names are uneven: getVoiceAdmireMessage, getPhoneVoicMessage, getWaveMessage. So the numbered fields are the worst place for the meaning to be lost.

I'll give each field a name taken from what its row controls. The names are mSystemLayout and mMsgDetailLayout, then mVideoLayout for the audio/video call flag and mBannerLayout for hf_layout. After that come mSoundLayout for tsy_layout, mRingtoneLayout for thls_layout, mVibrateLayout for zd_layout, and mNewMessageLayout. I'm deliberately leaving the layout ids alone. Renaming hf_layout and the others would mean touching the XML as well, and I want this to stay a change to this one class. The SPUtils accessors also stay as they are. Other code probably calls them, and renaming them is a separate, wider change. The field names are where the readability gain is cheapest.

Since the fields are private, no other class should refer to them. So every use has to change within this file, and nothing else should need to. That covers the bindings in onCreate, the branches in initData, and the success and error callbacks of the receive-option calls. It also covers every listener in setCheckListner, including the lambdas passed as the cancel action to the XPopup dialogs. Missing one would not compile, which is a useful guard. The one thing the compiler won't catch is a mismatch between name and meaning. I need to check each new name against both its view id and the SPUtils pair it uses. For example, mVibrateLayout has to be the row that uses getWaveMessage/setWaveMessage, and mRingtoneLayout has to be the one using getPhoneVoicMessage/setPhoneVoicMessage.

Existing comments stay as written. The note that "Switches 3 to 7 below follow the same pattern" still reads as a count of rows in screen order, so it doesn't need rewording. The comment above row 8 about CheckPermissionUtils also still holds.

Behaviour must not change at all: same ids, same getters and setters, same dialog flow, same revert-on-cancel. A useful test would open the screen with known SPUtils values and assert that each row shows the matching state. It would then toggle each switch and check that exactly the matching SPUtils key changes. For rows 1 and 3 it would also confirm that cancelling the dialog leaves the switch on. That pins down the row-to-setting mapping the new names now claim. Beyond that, a clean build and a manual pass over the screen should be enough.